Restoring a photo currently has no way to recover the picture's details: its pixel size and its file data (path, byte size, name, timestamps). Restored photos need an ImageMediaInfo built from what is on disk, for both plain file paths and file: uris. When the file cannot be read, or the uri is a content uri, the caller should get nothing back rather than bogus values.

This file already holds extension helpers that turn stored media info into media data, for example toAudioMediaData on MediaAssetMapper, which builds audio data from info.durationMs, the bitrate and the extractor type. Nothing here produces an image's MediaInfo for a restored photo. I plan to add another extension, this time on MediaInfoStore, that takes the uri string and reads the file directly. The receiver is not used, so the function needs a suppression. The store has no content resolver, so I only handle a path or a file: uri: file: strings go through File(URI(...)), and anything else is treated as a path. A content uri then just fails the isFile check and gives null, which is the documented result.

For the size I decode bounds only with BitmapFactory and inJustDecodeBounds, so the full bitmap is never loaded. If outWidth or outHeight is not positive, the file is not a decodable image and I return null. I don't know of any creation date, so both timestamps use lastModified. The function needs java.io.File imported. A test should check that a real image file gives its true dimensions, length and name, that a file: uri and a plain path give the same result, and that a missing file, a non-image file or a content uri gives null.